The last-vehicle dashboard card never shows live data. Its lifecycle hooks, argument handling and context lookups use unclear short names that the Fragment base class doesn't call as lifecycle callbacks, so setup, resume and teardown probably never run as intended. It also asks the API for landmarks instead of vehicles, and it reads snapshot fields under names the snapshot model doesn't provide. The real-time service intent is built but never bound, so no snapshots reach the list. The card should load the vehicle list, bind to the SignalR service, apply incoming snapshots with a correct outdated flag, and stop cleanly when the screen goes away.

Today the fragment declares methods named o0, K0, N0 and t0 where the Fragment lifecycle expects onCreate, onResume, onStop and onDestroy. It calls u1, v() and o1() where it means setArguments, getArguments and a context. The names are unclear and don't match the androidx Fragment API. The @Override annotations probably only compile because something odd is on the classpath. Either way, I want the standard callbacks so the framework actually drives this fragment. The sibling dashboard fragments are getting the same renames, so this keeps them consistent.

Even with working callbacks, the data path is broken in three places. First, loadVehicles calls ApiClient.fetchLandmarks, but the callback treats the response as vehicles and collects their names, so it has to call fetchVehicles. Second, the names go into NamesRepository, but the session-level store is SessionStore. I keep the local variable name so the rest of the method reads the same. Third, the snapshot handling uses getStatus, getLastUpdate, getSerial and setStale, while the VehicleSnapshot model exposes getEngineStatus, getRecordDateTime, getSerialNumber and setOutdated. CarsDashboardFragment is moving to getRecordDateTime too, so both staleness checks read the same timestamp.

The real bug behind "no live updates" is in initService. The runnable builds serviceIntent and then calls subscribeToSnapshots without ever binding, so the serviceConnection is never used. I bind through activity.bindService with Context.BIND_AUTO_CREATE, so the service is created on demand. For that, the activity field must be set before initService runs, so I assign it from getActivity() at the top of onCreate, before the arguments are read. I could have bound through requireContext() directly, but the unbind path most likely goes through the same activity reference. Binding and unbinding on one context avoids a mismatched unbind, and I still need to confirm what stopSignalRService calls. The intent's class is set with requireContext(). That throws if the runnable runs after the fragment has detached, so I need to check how the runnable is scheduled.

The stale logic stays the same in shape. When the engine status is "false", the snapshot is compared with the long skew threshold. When it is "true", it uses the short one. Any other status string leaves the flag false. The flag is set before the snapshot is pushed to vehicles, and every vehicle whose serial matches gets updated, not just the first. A snapshot with a null serial is still ignored. One thing to check is whether vehicles can be null when the first snapshot arrives, since loadVehicles is asynchronous.

Teardown now really runs. stopSignalRService is called from both onStop and onDestroy, so a normal exit calls it twice, and I need to confirm it guards against unbinding a connection that isn't bound. Otherwise the second call throws. Start happens in onResume and stop in onStop. After this change the service is bound in initService from onCreate, so I should look at how startSignalRService and stopSignalRService interact with that binding across a stop and resume cycle.

For tests, I want to pin down several things: newInstance stores the dashboard model under "last_vehicle_dashboard_model_args" and onCreate reads it back through getArguments; onCreate leads to a bindService call with BIND_AUTO_CREATE on the activity; loadVehicles requests vehicles and writes their names into the session store; a snapshot with engine status "true" and an old record time is marked outdated while a recent one is not; and a snapshot whose serial matches several vehicles updates all of them. A Robolectric fragment scenario moving through resume, stop and destroy should also show that the double stop does not throw.